Cancelling a reminder misbehaves on devices running exactly Android 12 (API level S). On those devices the cancel request is built without FLAG_MUTABLE, unlike on later versions. Cancellation should work the same way on API level S as on newer releases.

Right now cancelAlarm rebuilds a PendingIntent aimed at ReminderReceiver, using the Alarm id cast to int as the request code. The local named requestCode actually holds flags. It is FLAG_MUTABLE | FLAG_CANCEL_CURRENT only when SDK_INT is greater than S, and otherwise just FLAG_CANCEL_CURRENT. Android 12 itself, where SDK_INT equals S, is the first release that requires an explicit mutability flag. So that exact level falls into the branch without FLAG_MUTABLE. The fix is to change the comparison to greater-than-or-equal and update the doc comment to say "from API level S on".

The other option would be to add FLAG_IMMUTABLE in the else branch. I avoid that because the scheduling path probably uses mutable flags, and a mismatch there could stop the cancel from matching. That scheduling code still needs a look to confirm it uses the same threshold. A test on an API 31 device should check that canceling removes the pending alarm, and the behaviour below S should stay FLAG_CANCEL_CURRENT alone.